Converting a negative fractional GMT offset to a label gives the wrong hour when the fraction is above 0.75. The whole hour is rounded toward zero instead of away from it, so the label is off by one. Negative offsets should round the same way positive ones do, mirrored.

In both spots where the fractional part of the offset is parsed, a fraction `dec` above 0.75 does `hour += 1`. For a positive `diffHour` that pushes the hour away from zero, as intended. For a negative offset, though, `hour` is presumably negative, since the sign is stripped later with `replace("-", "")`. Adding 1 then pulls the magnitude toward zero, so the label loses an hour instead of gaining one. The fix is to step by `diffHour >= 0 ? 1 : -1`, using the same sign test that already picks "+" or "-" for the prefix. That keeps direction and label consistent.

A zero offset counts as positive, which matches the prefix choice. The 0.25 and 0.75 boundaries stay untouched, and the comment needs to say "away from zero". Tests should check a negative offset with a fraction above 0.75 and its positive mirror in both methods. They should also confirm that the :30 case and the exact-boundary cases are unchanged.